The color detector screen builds its help dialog, logs its screen view and manages text-to-speech through helpers whose names say nothing (n_2, m_2, i_2, e_2, and TTS calls such as e() and i()). Its callback field is also named differently from the one in the other detector fragments. This makes the fragment hard to read and easy to break. The dialog should use the standard AppCompat AlertDialog API. Screen logging and TTS release and reconnection should go through clearly named project calls. The callback field should carry the same name as in the text reader, object identifier and scene describer fragments. Visible behavior must not change.

Right now `ColorDetectorFragment` stores its help dialog as an `n_2`. `showDialog` builds it with `androidx.appcompat.app.m_2`: it reaches into `builder.a` (an `i_2`) to set field `d` to the title and field `f` to the message, then calls `builder.b(...)` for the confirm button and `builder.a()` to create the dialog. After `show()` it fetches the positive button through `g(DialogInterface.BUTTON_POSITIVE)` to style it. These names are unclear, and nothing about `d` versus `f` says which is the title. The screen id "904" is logged through `e_2.w("904", false)`. TTS is torn down with `ttsEngine.e()`, and disconnection is detected when `ttsEngine.i()` returns -1.

I'll move the dialog to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `create` and `getButton`. The other fragments are getting the same treatment, so the code converges on one pattern. I'll write the type fully qualified, as the sibling fragments do, so no new import is needed. The `i_2`, `n_2` and `e_2` imports can go. The `d_2` import and `h_2` are untouched here; I still use `h_2(this, 4)` as the confirm listener, so the button's behavior is unchanged. Screen logging moves to `SAUtil.setSAScreenId("904")`, the same call the text reader uses with "907". For TTS I'll call `release()`, which is what the object identifier and text reader fragments now use in onPause and onStop. The reconnect check becomes `stopSpeaking() == -1`. That probably also needs a look at `TtsManager` itself, to confirm the renamed methods exist with those semantics.

The field `menuHelper` becomes `arCallback`. Its type stays `m_2`, and its methods `f`, `l`, `m` and `z` keep their unclear names for now. I'm not renaming them in this pass, because they belong to that class and would ripple elsewhere. The name matters beyond readability. The other three fragments now call their field `arCallback`, and whatever host assigns it probably sets it by name. So every place that writes the field, and the constructor initialisation to null, must change together. I'll search the project for remaining `menuHelper` references.

The dialog ordering must be kept as it is. `getButton` returns null before `show()`, so the layout params, zero padding, ripple background and `colorPrimaryDark` text color are all applied after `show()`, exactly as now. `setCancelable(false)` stays, and so does the handler message 1000 when no screen reader is on. `resumeCallback` must still pass `z(false)` while the dialog is showing and `z(true)` otherwise, including when `alertDialog` is null. The message is still the guide text and the pause hint joined by one space.

For the TTS paths, onPause and onStop each release the engine and null it, and the null check makes the second release a no-op. In the reconnect path the old engine is released and a fresh `TtsManager(appContext, null, null)` is created. The message is then re-sent after 1500 ms, with the screen-reader (2000 ms) and default (300 ms) branches unchanged.

A test should pin down the following. The help dialog shows the help title and the combined message. It cannot be cancelled. Its positive button carries the custom height, margins and styling. The screen id "904" is reported on view creation. Pausing or stopping releases TTS exactly once and leaves the field null. When the engine reports -1 it is replaced and checked again after 1500 ms. `resumeCallback` drives `arCallback.z` according to whether the dialog is visible.